The ui.* screens only refresh on the older "user info" broadcast, which carries the user record. Today they miss login, logout and profile changes made through the managers' UserInfoManager. Any change to the stored user info should also reach those screens, with the current record, so they stay in sync.

Right now sendUserInfoChangedBroadcast in managers.UserInfoManager sends only ACTION_USER_INFO_CHANGED, a bare local broadcast with no extras. The ui.* screens listen to a different action, ACTION_USER_INFO. That action carries KEY_SUCCESS and a UserInfoBean in KEY_DATA. Now that global.UserInfoManager delegates its token and record to this manager, every set goes through here. So a change made anywhere never produces the broadcast those screens wait for.

I could rewrite each old receiver to listen to ACTION_USER_INFO_CHANGED and read the record itself. The smaller fix is to fire the legacy broadcast from the same place, through UserInfoTask.sendBroadcast(getUserInfo()), because it already builds that intent. One edge case is logout: getUserInfo() is then null, so KEY_SUCCESS comes out false. I still need to check that the old receivers treat that as logged out rather than as a failed fetch, since the task also uses false for network failure. A test should check that setUserInfo sends both actions, and that on the legacy one KEY_SUCCESS matches whether a record is present.